With pinging enabled, a single ping that times out tears down the client's socket and fails every channel on it. This happens even when the broker has clearly been answering all along, because other messages kept arriving while the ping reply was late. On a busy connection this drops healthy links.

Any message received from the broker while a ping is outstanding should count as proof the broker is alive, so that ping's timeout does not close the socket. A timeout with no traffic at all should still run the usual cleanup.

Right now PingThread clears the sender's kill flag, sends a ping request and waits. On ETimeout it runs the channel cleanup and stops itself, unless something set the flag meanwhile. The only thing in ClientSender that sets the flag is requestKill. So ordinary incoming traffic never stops a late ping from killing the connection. To reach the sender's state, PingThread also goes through static helpers on ClientSender (connectionsOf, connectionContextOf, setKillRequested, isKillRequested, runCleanup), because those fields and cleanupChannels are private.

I want a package-level hook, notifyMgramReceived, that the listener calls for every mgram it receives while ping state is on. It sets killRequested to true. PingThread resets the flag right before each ping. So any mgram arriving after the ping is sent makes the timeout skip cleanup, and a silent broker still gets dropped. Reusing the existing flag, rather than adding a separate "seen traffic" timestamp, keeps the check in PingThread exactly as it is.

While touching this, I'm letting PingThread read connections, connectionContext and killRequested directly and call cleanupChannels. They all become package-private and the static indirection goes away. The ping timer calls change from setActive and setInterval to setEnabled and setValue, which matches how PingThread already reads its settings through getValue(). I still need to check that the timer's type really offers those names. I also need to find the spot in the listener's receive path where the hook belongs, and see whether the old static helpers have other callers before removing them. The interval conversion stays seconds to milliseconds, and a non-positive interval still disables the timer and clears the listener's ping state.

A test should keep one ping outstanding, deliver some other mgram, and let the ping time out. The socket must stay open and the channels intact. A second case with no traffic during the wait must still run cleanupChannels and report the failure to channel zero. A third case should check that the flag set by one mgram does not carry over: the next ping resets it, so a later silent timeout still drops the connection.